The annotation UI control sink's forwarding methods, notifyEvents and setAnnoToolHandle, take parameters named i, j, j2, j3 and bArr. That makes the code hard to read and review, even though the doc comments and log format strings already say what each value means. The parameters should carry meaningful names that match those labels. Behaviour must not change.

Right now notifyEvents(int i, long j, long j2, byte[] bArr) and setAnnoToolHandle(int i, long j, long j2, long j3) log their arguments through Logger4.e. They then forward the same values, unchanged and in the same order, to each observer through dispatchToObservers. The format strings already label the values confInstType, shareSourceId, annoHandle and toolbarViewHandle. The Javadoc uses the same words and calls the last value of notifyEvents "the byte payload". The meaning is already written down, just not in the signatures. I rename the parameters to confInstType, shareSourceId, annoHandle, toolbarViewHandle and data, taking the names straight from those labels instead of inventing new ones. I use the same names that AnnoWindowSink's methods are getting in this same round of renames, so the two sinks read alike.

Both methods are private, so no caller outside this class is affected. The log strings, the argument order, and the calls to onNotifyEvents and onSetAnnoToolHandle stay exactly as they are. The lambdas capture the renamed parameters, and those are still effectively final, so no restructuring is needed. Since nothing behaves differently, a test only needs to confirm that each observer still receives the four values in their original positions. A quick compile check covers the rest.